The transaction details screen no longer builds and does not behave as intended. It still refers to packages, method names and named parameters that the surrounding code (presenter, base activity, navigator, chat launcher, analytics, bottom sheet) no longer uses. Several user actions reach the wrong presenter entry point. Opening the menu hides a loader instead of loading the unread chat count. Retry hides the keyboard instead of reloading. Confirming "apply to all" only shows a loader. The apply-all sheet shows the merchant name rather than the confirmation text. The screen needs to compile again and have each action do what it says.

Right now TransactionDetailsActivity is written against an older shape of everything around it. It imports fileProviderUri and toMutableCopy from an extensions package, ScreenName from app.analytics4 and trackEventName from tracking. It calls analytics4 throughout. It overrides pagedItems() and searchItems() and reads a toolbar property. It passes named arguments such as appNavigator, window, caller, dorvenoProperties, hideSummaryScreen, message, items and listener. The related files already use the new forms. The attachment base class moved to app.util3 and to sheetModelList and onItemClickListener on the bottom sheet. AttachmentDetailActivity uses getToolbar(). So this activity has to follow.

The mechanical part is easy to state. Imports move to app.util3, app.analytics and analytics2. analytics4.track becomes analytics.trackEvent, and the other analytics4 calls move to analytics. The overrides become getPagedItems() and getSearchItems(). toolbar becomes getToolbar(). Named arguments follow the current signatures: appNav for MiawChatLauncher and activity for EdgeToEdgeHelper.applyColorRes. DorveNoProperties takes screenName, resourceId, intentValue and dorveNoHelpOption. openChat takes by, dorveNoProperties, skipBusinessHourCheck and miawSessionId. startContextualChat takes skipBusinessHourCheck and by. trackScreenClick now takes a list of pairs rather than a map, so the extras become listOf. I also need the four single-letter recyclerview imports (P2, A, w, x). Their names are unclear, and I should check what actually uses them before settling on them.

The more important part is behaviour. Several presenter calls point at the wrong thing. onCreateOptionsMenu calls hideLoading() where it should fetch the unread chat count. Without that fetch the chat badge never fills. The share menu item calls showReferenceNumber where the presenter's entry is onShareReceiptClicked. onRetryClicked calls hideKeyboard(), so retry does nothing useful. It has to call loadTransactionDetails(). The apply-all confirm button calls showLoading() instead of onApplyToAllClicked(), so nothing is ever applied. The sheet subtitle shows merchantName where applyAllConfirmText belongs.

The adapter callbacks also go to the presenter's event-style methods rather than setter-style names: onClickItem, onToggleChanged, onHeaderItemInfoClicked, onClickTag and onClickMerchantLocation. The helpOption property becomes dorveNoHelpOption.

I am choosing to rename call sites to the presenter's event methods rather than add shims back onto the presenter. The view interface and base classes have already moved. Keeping two vocabularies alive would hide exactly the wiring mistakes I just found. The view interface now takes nullable category, subCategory and qUnreadMiawConversationId. Whatever implements those in this activity has to accept null. I should check that those implementations handle the nullable values cleanly and don't pass null into places that need a string. Both chat branches pass skipBusinessHourCheck = true, and that matches the contextual entry point. The before-show analytics block still logs "confirm" event names. I'm leaving it as it is, but it probably deserves its own look.

Tests should pin down the wiring, not the renames. Creating the options menu should trigger fetchUnreadChatCount on the presenter. The retry click should call loadTransactionDetails. Choosing the confirm sheet item should call onApplyToAllClicked and dismiss the sheet. The sheet should show applyAllConfirmText as its subtitle. The share action should forward the reference number to onShareReceiptClicked. The payment-delayed chat path should build DorveNoProperties with the resource id, or an empty string when it is absent, and the PAYMENT_DELAYED topic.